The shared test helpers leak state between UI tests. A test that logs in leaves the login saved in storage after it finishes, so a later test can start already logged in. The route-registration helper also leaves ARouter in the wrong state: it turns on autowiring, which other tests expect to stay off, and its "already set up" check may not hold once ARouter has loaded its group. Each test should start from a clean, logged-out state, with only the interceptor service enabled.

Right now `openShop` starts a `BackendServer`, and the tests stop it in `@After` with `server.stop()` (CouponTest calls it inline). `logIn` saves the login info, and that info stays in storage across tests. Stopping the server does nothing about it, so the next test inherits a logged-in session. I want one teardown helper next to `openShop` that calls `LoginServiceProvider.logout()` and then stops the server. GoodsDetailsActivityTest, CartAndOrderTest and CouponTest then call it in place of `server.stop()`.

`route` currently decides whether to set up ARouter by checking `groupsIndex` for "arouter". It then loads both the Root and Providers tables for arouterapi and calls `_ARouter.afterInit`. I suspect that, once the group has been resolved into `routes`, ARouter drops it from `groupsIndex`. If so, the check would pass again and set things up a second time. Keying the check on the interceptor service's entry in `routes` seems more stable. Loading the Providers index also makes the autowired service findable, but other tests rely on autowiring being off, as it is when no tables are loaded. So I load only the Root table, run `afterInit` so the interceptor service starts, and then remove "/arouter/service/autowired" from `routes`. I'm not loading the Providers table and then filtering it, because that table seems to be exactly what exposes autowiring.

The `mContext` reset and the final `RouteMeta` registration stay as they are. The latter now goes through the local `routes` map. A test should check that a second `route` call doesn't run setup again, that interceptors still run on navigation, and that autowired fields stay unset. It should also check that a test running after a logged-in one starts logged out.